When a comment's author nickname (name1) is empty, the comment TextView is never updated, so it keeps whatever text it showed before. In recycled list rows that means a stale comment from another item appears. The comment text should still be shown in this case.

The method fills tv_comment with a styled SpannableStringBuilder that holds the author name, optionally the replied-to name, and the comment, with both names colored with R.color.text_gray. That only happens inside the check that name1 is not empty. When name1 is empty nothing is set at all, and the existing comment even says the TextView keeps its previous text. In a recycled list view that is a real bug: a row can show text belonging to a different comment.

The smallest fix is an else branch for the empty-name1 case that sets tv_comment to item.getCommText(), and I will reword the comment to match. The name2 logic stays as it is. I'm not sure whether the movement method should be cleared as well, so that needs a look. A test should bind a view first with a named comment, then with an item whose nickname is empty, and check that the text is exactly that item's comment.